The Back and Next buttons on the word cards sometimes show or hide on the wrong card. On a card in the middle of the list, Back can be missing when it should be there. Back should be hidden only on the first card and Next only on the last, wherever the user is in the pager.

Right now visibility depends on `id`. Next and `next_card` hide when `id == rank.length`, and Back and `back_card` hide when `id == 1`. The existing comment admits this assumes ids run from 1 up to `rank.length`. That assumption probably does not hold for the loaded data. So a middle card whose id happens to be 1 loses its Back button, and the true first or last card can keep a button that leads nowhere. The test I'm adding covers this: it pages to item 101 and then expects Back to be visible.

What matters is the card's position, not the word's id. So I'll compare `viewPager1.getCurrentItem()` against 0 for Back and against `rank.length - 1` for Next. That ties visibility to pager position. The else branches that restore VISIBLE stay the same. One case needs care: with a single card, both buttons should hide. I should also check that this runs after the pager's current item has changed, not before.